Health Connect permission toggles and the firmware version check post events with a true/false payload. These calls need to keep building the intended event, with the boolean as its data, as the event class evolves. Listeners must go on receiving the permission state and check trigger correctly.

PermissionToggleCoroutine posts MessageEvent("HEALTH_PERMISSION_CHAGE", true) when no revocation is needed. It posts the same key with false after revokeAllPermissions and hiding permissionLayout and permissionInfoLayout. FirmwareUpdateActivity posts "FIRMWARE_CHECK_VERSION" with true through EventBus in two places. With MessageEvent's constructors changing alongside, a bare Boolean argument probably no longer resolves to the general data constructor. It may be ambiguous, or it may bind to a more specific overload. I want each call to pick the constructor that stores the value as the generic payload.

Casting the literal to Any at the call site is the smallest fix. It pins overload resolution without renaming the event or adding a new event type, and it keeps the "HEALTH_PERMISSION_CHAGE" key exactly as subscribers match it, odd spelling included. The value stays a boxed Boolean, so subscribers that read it as Boolean should behave as before. Both the true and false branches need the cast. Any other call sites passing bare booleans to MessageEvent still need a look. A test should check that the posted event carries the right key and a data value equal to true or false.